The printer-settings store API has been reworked under a new, consistent naming scheme, but DefaultPrinterStore still calls the old factory and store methods. It no longer lines up with the rest of the store layer and probably no longer builds. Checking whether a printer is the default, loading the default printer for a language, and saving a new default must all keep working exactly as before against the reworked API. Storing a new default should still write it to both the "defaultPrinters" stores.

DefaultPrinterStore touches the settings store in three places. isDefaultPrinter lazily fills its cached defaultPrinter field by opening the "defaultPrinters" store with the flag false and fetching the record with an empty id and the given language. The static loadDefaultPrinter does the same lookup for an Activity but does not cache. handleRecord opens the store twice, with the flag false and then true, and hands the record to each one. All of these go through StoreFactory.getStore, getPrinter and handleRecord. Those names belong to the store API that the project is renaming, so this class has to move to the new names too.

I'll switch each call to the new names: StoreFactory.openPrinterStore, getRecord for the lookup and save for the write. I'm not adding forwarding aliases in StoreFactory or the store classes. The same rename is going into SavedPrinterStore, SavedPrintersTask, PrinterStorage and other callers, and old-name shims would leave two vocabularies for the same operations. This is a rename only. The arguments, the "defaultPrinters" table name, the order of the false/true flags and the null checks on each store all stay as they are. A null store on the first open still lets the second write go ahead.

The flag's exact meaning should get a check in StoreFactory, but I'm passing it through unchanged, so that doesn't block the rename. A test should cover three things. After handleRecord, isDefaultPrinter returns true for the matching printer and language. loadDefaultPrinter returns the same record. A missing store gives null or false rather than throwing.